The location search results list in LocationActivity crashes, or shows nothing, as soon as it tries to display a row. The row views are never properly created or wired to their text. Each search result should show up as a readable list row, so users can pick a location.

Right now onCreateViewHolder in the search adapter inflates resource id 0 with a null parent. That is not a valid layout, so inflation probably throws a resource-not-found error the moment the RecyclerView asks for a row. SearchViewHolder also never assigns mTxtView, so even with a valid view, setLocation would probably hit a null TextView. I'll inflate the platform's android.R.layout.simple_list_item_1. It is a single TextView row, so no new layout file is needed. I'll pass viewGroup as the parent with attachToRoot false, so the row's layout params are resolved against the RecyclerView instead of being dropped.

In the holder constructor I'll look up android.R.id.text1, which is the TextView in that layout, and cast it into mTxtView. A test should bind a few Reserved locations and check that onCreateViewHolder returns a non-null view. It should also check that each holder's text view gets the location text without throwing.